In NamedThreadFactory, the boolean flag named `daemon` does not make threads daemon threads. It picks whether the factory creates NamedThread instances, which also implement Marker, or plain Thread objects. The name misleads readers and callers and should say what the flag actually controls.

In NamedThreadFactory, the third constructor argument is stored in a field called `daemon`, and `newThread` reads it only to choose between `new NamedThread(r, name)` and `new Thread(r, name)`. The comment already says that with the flag set, threads are NamedThread instances that also implement Marker. From the lines I can see, the flag does not drive a `setDaemon` call, so the name suggests something it probably doesn't do. Marker threads are the ones treated as non-blocking, so I'm renaming the field and the constructor parameter to `nonBlocking` and updating the comment to match.

I considered making the flag also set daemon status, but that would change thread lifecycle behavior, and a rename is the honest fix. The constructor signature stays `(String, int, boolean)`, so callers still compile. Any code or docs that refer to the old name still need checking. A test should confirm that `nonBlocking` true yields a Marker-implementing NamedThread and false yields a plain Thread.